The profile screen has no test for what a friend request looks like when the sender never set a nickname. The existing tests only cover the case where a nickname is present. We need a check that, with an empty nickname, tapping "add friend" and confirming sends a request to the friend. That request must name the sender by their own username, and its greeting must use that username. Without this, the friend could get an unnamed or blank greeting and nothing would catch it.

The test class already drives ProfileShowActivity: it opens the profile, waits for the add-friend label, and clears the registered nickname in a finally block after the nickname test. What it never checks is the request the friend actually receives. The rule I want to pin down is that with an empty nickname, the sender falls back to the username stored in PreferenceManager.getRegisterUsername(). The test sets the nickname to empty, opens the profile, and waits until text_add_friend reads s_add_frd_profile. It then clicks rel_add_friend, finds the "OK" dialog fragment, and taps text_ok. Finally it waits for the label to change to s_common_veri.

I check the outcome from the friend's side rather than inspecting the outgoing call. Signing in as the friend through FriendAccounts and reading the relationships through AuthService's API shows what was really stored. That needs the AuthService import. I assume the newest request is the first entry in the parsed data array, which is probably true only while this friend has one pending request. The assertions are that "username" equals my username and that "msg" equals s_var_add_hello_msg formatted with that username. This proves the greeting falls back to the username and is not left blank. I call FriendAccounts.avatarOf(friend) first so the friend account is set up, as the other tests probably do.